The settings-screen lambda slots, such as SettingsLambda.Slot19 through Slot24, have meaningless numeric names. When I read where the settings items are built, I can't tell which slot is the app name, the version line, a credit entry or the release notes without opening each one. Please give them descriptive names so the settings composition can be read and maintained. Behaviour must not change.

In ComposeLambdas, lambda3 through lambda7 wrap SettingsLambda.Slot19 through Slot23 in ComposableLambda instances with fixed keys and the tracked flag set to false. In ComposableLambdaCache, lambda10 wraps Slot24. Going by what each slot renders, Slot19 is probably the app name, Slot20 the version, Slot21 a Crypton credit, Slot22 a music heading, Slot23 an OtoLogic credit and Slot24 the release-note entry. I'm renaming them to appNameItem, versionItem, cryptonCreditItem, musicHeadingItem, otoLogicCreditItem and releaseNoteItem.

This is a pure rename, so each key and each false flag stays exactly as it is. Compose uses those keys for group identity, and changing one could disturb recomposition. I'm leaving Slot25, Slot26 and the other numbered slots alone for now rather than guess at their content. The declarations in SettingsLambda have to be renamed to match, and I still need to check for any other references to the old names. Compiling is the main check. An existing UI test of the settings screen should still pass unchanged.